The Robolectric test helpers each carry their own copy of the same polling loop. It idles the main looper in short slices, sleeps briefly between them, and gives up after about ten seconds. Steps.waitFor and Ui.waitFor duplicate it, and tests in other classes borrow Steps.waitFor to wait on things unrelated to the steps flow. Any change to how waiting works has to be made in several places, and the copies can drift apart. There should be one shared wait used by every test. Each test's behaviour, including Ui's "timed out waiting for" failure message, should stay the same.

Steps.waitFor takes a BooleanSupplier and sets a deadline ten seconds out. Until then it calls ShadowLooper.idleMainLooper for 50 ms, checks the condition, and sleeps 20 ms between checks. It returns true as soon as the condition holds, and after the deadline it returns the condition's final value. Ui.waitFor runs essentially the same loop but throws an AssertionError naming what it waited for instead of returning a boolean. DownloadTest, VoiceSettingsTest, TtsPlayerTest, Mp4PlayerTest and DaisyPlayerTest call Steps.waitFor directly, and some of them assert on its result. So Steps has become the de facto shared wait without being meant for it.

AppHost is already the shared host helper that these tests use for launching and opening activities. I want a single boolean-returning waitUntil there, with the same deadline-and-poll semantics as Steps.waitFor. Returning a boolean rather than throwing keeps both kinds of caller working: callers that assertTrue on the result keep doing so, and callers that ignore it, such as the waits for a dialog to stop showing, keep ignoring it. Ui.waitFor then becomes a thin wrapper that throws its "timed out waiting for" message when waitUntil returns false. I could instead move Ui's throwing version into AppHost, but that would break every assertTrue(waitFor(...)) call site and lose the distinction between a soft and a hard wait. I'm also not moving the loop into Steps and pointing Ui at it, because other packages would then depend on a test-flow class just to wait.

Once Steps.waitFor is gone, Steps drops its TimeUnit, BooleanSupplier and ShadowLooper imports. Ui keeps BooleanSupplier for its signature but drops TimeUnit and ShadowLooper. The player tests that don't yet import AppHost need an import of host.AppHost. The waitUntil implementation in AppHost still has to be written or checked, since the whole migration rests on it returning a boolean and re-checking the condition once at the deadline.

A few edge cases matter. The download wait in Steps wraps an IOException in an AssertionError inside the lambda, and that has to propagate through waitUntil unchanged. The DaisyPlayerTest condition calls page.loadChapters() on every poll, so polling side effects must behave as before. The existing tests themselves pin this down: if login, downloads, players and bookmarks still pass with identical assertions, the shared wait matches the old one.